When a GET to the server fails, for example because nothing is listening on the port, `sendGetRequest` quietly returns an empty or partially read answer. Callers cannot tell a failed request from a real empty reply. A failed or cut-off GET should return no answer at all.

Right now `sendGetRequest` appends into a `builder` inside a try block. The catch for `Exception` is empty, so after any failure it falls through to `return builder.toString()`. A refused connection then gives an empty string, and an exception partway through the read gives whatever was read up to that point. Both look like a valid response. I want the catch to log the exception with `Log.d` under `TAG` and return null. That way, "no response" is a separate case from "empty response". I prefer this to returning an empty string on error, because an empty string can be a legitimate body. Callers that use the result probably need a null check, and that still needs a look.

The existing closed-port test in `ServerRequestTest` binds a `ServerSocket` on port 0, closes it, and points `server.uri` at it. It already expects 99 from `sendPostRequest`. It should now assert null from `sendGetRequest` instead of "", and its name should mention the missing answer.